The customization screen no longer compiles against the shared component and adapter APIs. Option lookup and the breakdown and options composables have new names and parameter names. The screen needs to build again and keep working as it does today: the same header toggling, the same option rows, the same selection handling.

The screen calls `viewModel.adapter.findOption(option)` when an option is selected. It also passes `productCustomizationBreakdown` and `isOpened` to `ProductCustomizationBreakdownDisplay`, and `customizationBreakdownState` and `onOptionSelected` to `CustomizationOptionsDisplay`. The adapter method is now `parseOption`. The two composables now take `content`/`expanded` and `data`/`onClick`. Their old named arguments no longer match, so this file fails to build. Other screens are moving to renamed APIs in the same way, for example the order wall's view-model properties and `confirmValueChange`.

This is a rename at the call sites only. I keep the same values flowing through: `customizationState`, `isOptionDisplayed`, `onHeaderClick`, and `onOptionClick`. The null check on the result of `parseOption` stays, so selection handling is unchanged. That holds as long as `parseOption` keeps `findOption`'s contract of returning null for an unknown option, which I still need to confirm. I also need to check whether any other callers of these composables still use the old names. A compile plus the existing UI tests on expanding a header and selecting an option should pin this down.